The employer screens that list candidates and update their status still call the job API over plain HTTP. Every call to that backend should use HTTPS instead, with the same server, port and paths, so the app works against the HTTPS endpoints.

In this fragment, the shortlisted-candidates screen builds two Volley POST requests. One goes to job/candidate_list and one to job/manage_job_status. Both URLs are hard-coded string literals with an http scheme, and the api token is read from AppSession. The same literal pattern repeats in the applied and other fragments, and in the job apply and job search screens, including the Retrofit base URLs passed to RatrofitClient.getClient. Pulling the base URL into one shared constant is tempting because the duplication suggests it. Here I only switch the scheme in each literal and keep host, port 3423 and paths the same, so nothing else about the calls moves.

The server has to present a certificate the client accepts for that IP address. If it does not, Volley fails into the error listener, so I need to check that the error path still hides the progress bar. Other files need the same edit, and I should search for any leftover http literals. A test should confirm that each request targets the https URL with the same path.